The stats sidebar is broken. The board is built but never appears on screen. Deaths never go up. A kill is credited to the victim instead of the killer, and the numbers are not written to the player's stats file. Server owners also want a kill/death ratio line on the board. After a death, both the victim and the killer should see correct, saved kills, deaths and KDR in their sidebar.

Right now `setBoard` in `Tools` creates a new scoreboard and an objective, sets its title, and fills three scores from `stats-info`. It never assigns a display slot, so nothing shows. I'll put the objective in `DisplaySlot.SIDEBAR`. For the ratio I read kills and deaths once. If deaths is 0, the KDR is just the kill count as a whole number, which avoids dividing by zero. Otherwise it is `Math.round(k * 100.0 / d) / 100.0`, which rounds to two decimals. That gives "0.67" for 2 kills and 3 deaths. With 0 kills and 1 death it gives "0.0", not "0", because the result is a double. I'll accept that and have the test expect it. I'll add the `%kd%` placeholder only to the third line, since the ratio line probably sits there in the default config. The first two lines keep their current handling, and the list still needs at least three entries.

The death handler has its own bugs. It calls `addState("deaths", 0)`, so deaths never change. It adds kills to the victim's own `Stats`. It never saves either one. I'll add 1 to deaths and save the victim's file. I'll open a separate `Stats` for `p.getKiller()`, add the kill there, and save it before that board is refreshed. The test should cover several things: the yml files hold the right counts, both players' sidebars show the expected lines after one kill, and the ratio reads "0.67" after repeated deaths.